The notice tests only cover the oil seller's polling service. The message dialog has no coverage: a monitoring user logged in by SMS, who is also logged in to the report account, opens the dialog from the nav hub. The dialog should list the report account's system messages. A second tab should list crew-check messages for the user's own ship only, and another ship's checks must not appear. Tapping an unread item should mark it read and confirm with a toast. This is job 14, and without a test a regression in any of these steps would go unnoticed.

The existing notice test class drives the push service for the oil seller. It checks that pending orders and orders awaiting a rating produce notifications, and that the rating notification opens OneAppraiseActivity with the order in its extra. Nothing in it touches the message dialog, which I want to exercise end to end against the backend fixture.

The dialog depends on two logins. The crew-check tab belongs to the monitoring side, reached by SMS through the nav hub. The system messages come from the report account. So the test first logs in through the hub's monitoring login with the SMS helpers in P1LoginTest and waits for that activity to finish. It then starts LoginActivity with the report "from" extra, types the report credentials and waits for it to finish too. I reuse the login helpers rather than setting ConstantsP or Constants fields directly. That way the test passes through the same token handling the app uses, and the setup stays honest.

Next I show SmsTabFragment on the nav activity's support fragment manager and idle the main looper so the dialog attaches. All the assertions read its window's decor view. The system tab should show the channel-change notice and the note about 江海101 entering the monitoring range. I then tap the second child of the stl_layout tab strip. Indexing into the child is a bit fragile, but the tab layout exposes no better handle. On that tab, 江海101's crew check about the captain's certificate must appear and 远洋东方's missing-chief-engineer check must not. That absence is the point: it proves the list is filtered to the own ship.

To mark something read I need the "未读" label inside match_recycler. P1MainTest already has a recursive view walker, `all`, but it is private. I relax it to package visibility instead of copying it, since both tests sit in the same package. If several items are unread, the loop keeps the last one it finds. Any unread one will do. If none were found, tapping null would fail loudly, which is acceptable for a test.

After the tap I wait for ShadowToast's latest text to become "已读" and check that the same TextView now reads "已读". That pins both the server round trip and the in-place update. Waiting on the toast instead of the label avoids racing the asynchronous request.

State leaks between tests. The monitoring login leaves ConstantsP.JCJ_LOGIN_USER and CJJ_HEAD_TOKEN set, so I clear them at the end so later tests start logged out. Whether the report login's state in Constants also needs clearing depends on how the other tests reset it, and that still needs a look. New imports are Looper, View, ViewGroup and TextView, the activities, the fragment, ConstantsP and ShadowToast. I also update the class comment to mention the dialog.